The app graph has no common type for the browser screens' injector. App-wide code that wants the browser injector would need to know the feature's own interface. The app graph should be able to hand out the browser injector under a shared type that the browser screens still inject through.

Right now BrowserSubcomponent is a standalone interface in the featureBrowser di package. It declares member-injection methods such as injectCreateGroup, injectCustomTabFragment and injectMenuDialogFragment, and app.di10.MainFragmentInjector implements it. The AppComponent entry point is being reworked, and the browser injector should come out of it as the shared app.provider5.BrowserComponent type. A provider should build a fresh instance on each call, which fits the KDoc note that the graph builds one on every registry request. For that to type-check, the subcomponent has to be a subtype of BrowserComponent. So I make BrowserSubcomponent extend it and add the import.

BrowserComponent is an empty marker, so the existing inject methods keep their current signatures. Screens that hold the shared type will probably have to cast down to BrowserSubcomponent to inject, and those call sites still need a look. The mainscreen factory's provide() returns create(), and the two types only line up if MainFragmentInjector is a BrowserComponent. That is probably satisfied because it implements BrowserSubcomponent. A test should pin down that the provider returns a new injector each time and that it can inject a CustomTabFragment.